The main screen's swipe test drives the tab pager directly with a fake drag, so it never exercises the path a real finger takes: touches arrive at the sliding menu that wraps the content, and that layer decides whether a drag turns the page or opens the side menu. Swiping left from the recommend tab should still be tested as moving to the free tab with the tab bar following, but through genuine touch events on the main screen. The side-menu tests also need to drag the screen open and closed and let the scrolls finish, so the same gesture should be reusable there.

Today the swipe test finds the ViewPager at android.R.id.tabcontent, calls beginFakeDrag, then idles the looper for 20 ms and calls fakeDragBy with an eighth of the pager width, four times, before endFakeDrag. That moves the pager itself and skips everything above it. In the real app the pager sits inside the SlidingMenu returned by main.getSlidingMenu(), and that view intercepts touches to decide between scrolling the content and revealing the menu. A fake drag can't tell us whether that decision lets a leftward swipe on the recommend tab reach the pager, and it can't drive the menu at all, which the new side-menu tests need: a rightward drag on the shelf opens the menu, a leftward one closes it.

So I want a static drag(View, fromX, toX) helper that dispatches real MotionEvents to the view: ACTION_DOWN at the starting x halfway down the view, five ACTION_MOVE steps 20 ms apart spread evenly to the target, and ACTION_UP at 100 ms. Giving the events increasing event times matters, because the velocity trackers in the pager and the sliding menu work from those times to decide whether the gesture is a fling. The swipe test then calls drag(main.getSlidingMenu(), 220, 20) and keeps the existing waitFor on the free tab and the check that the recommend tab is no longer selected.

The second problem is settling. Both the pager and the sliding menu probably finish their motion through a Scroller advanced in computeScroll during drawing, and Robolectric never draws frames on its own, so after the finger lifts nothing would move. A frames(View) helper therefore creates an ARGB_8888 bitmap the size of the view, and 50 times idles the main looper by 16 ms and draws the view into a canvas on it. drag calls it at the end, and the menu tests can call it after tapping the head icon. This needs the view to be laid out with nonzero width and height, or creating the bitmap fails; after setup() it should be, but that is worth keeping in mind. Both helpers stay package-private static so MenuFragmentTest can share them.

The assertNull import is no longer used in this file, so it goes. The test should still pin down that a leftward drag starting at x 220 on the recommend tab lands on the free tab and deselects recommend, now via real touches, which also shows that the sliding menu doesn't swallow that gesture.